Several identifiers in the logging service are misspelled or misleading. The constant DEFAUL_MESSAGE_THROWABLE is misspelled, and it is used as a fallback for a missing response message, not for a throwable. A local string built from the error details is named `sb`, as if it were a StringBuilder. These names should say what the values are, so the code is easier to read. Behavior must not change.

In LogService, getErrorDescription returns the response code followed by response.message(). When that message is null, it falls back to an empty-string constant. The constant's name has a typo ("DEFAUL") and says "THROWABLE", but it is only used on the response branch. The throwable branch returns t.getLocalizedMessage() or "NullResponseException" and never touches it. I rename it so it names the response fallback. Later, the detailed error text is assembled by string concatenation into a variable called `sb`. That name is a leftover hint of a StringBuilder, which the code does not use. I rename it to `mensaje`, matching the Spanish labels in the text, and pass it to LogUtil.e the same way.

Both names are private or local, so no callers outside the class need updating. The constant's value stays "" and the message format is untouched, so output is identical. This fits a wider naming cleanup in other classes, such as the withotFinAudio and S renames. The only thing worth checking in a test is that getErrorDescription still yields "code " with an empty suffix when the message is null.